The picture-address loops in GameDetail cast pictures.size() to int before comparing it with the loop index. List.size() already returns an int, so the cast does nothing and makes readers wonder whether something subtle is going on. This cast appears in four near-identical places. Clean it up so the loops read plainly, with no change in behaviour.

In four places GameDetail takes a List<OnlinePicture> from a message. If the list is non-null and non-empty, it walks the list by index, calls getAddress() on each OnlinePicture, and adds the address to an ArrayList<String>. Each loop condition is written as i < (int) pictures.size(). Since size() on a java.util.List already returns int, the cast is redundant. It adds noise and suggests a type mismatch that doesn't exist, and linters flag it as an unnecessary cast. The fix is simply to drop the cast in all four loops and leave everything else as is.

I considered switching to an enhanced for loop, or replacing the index loops with a shared helper, since the blocks are clearly copies of each other. But that is a bigger refactor than this cleanup needs. Keeping the indexed form also keeps the edit trivially reviewable, and it preserves the existing list-order behaviour the comment above the first loop mentions. The null and empty guard before each loop stays unchanged, so edge cases behave exactly as before. No other code needs to change. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that addresses come out in list order for a multi-element list.